The progress bar still builds its layers through the old skin calls, which walk pack steps and hand back the old frame type. Its frame, track, markers and fill should come from the shared image-pack table, in the order the bar asks for them.

Today the constructor feeds ProgressBarStyle five nextStep calls with short casts (0, 1, 3, 4, 2), then reads back a Frame array. In the new ProgressSkin base, nextStep is the abstract link that says which step follows another in a pack file, so it is not a way to ask for an image. The request call there is addFrame(int), and getFrames now returns AnchoredImage[] in the order the images were asked for. ProgressBarStyle probably extends that base. I use addFrame rather than mapIndex because the five indexes are distinct and the bar relies on fixed positions in the result, with newLayers[0] as frameLayer.

The five layer fields and the local array change type to AnchoredImage. Calling release after getFrames still clears the request list. getFrames gives null for an image that cannot be loaded, so the drawing code still needs a look for null layers. A test should check that the layers come back in the order 0, 1, 3, 4, 2, and that a missing or negative-status step gives null without throwing.